Several cached entity classes have field and accessor names that misdescribe what they hold. In QuestionDetail, the integer stored in the DAO's pages column is called cachedRank. That makes the cache code hard to read and easy to misuse. Give the field, its constructor parameter, setter and getter a name that matches what is stored, without changing what the value holds or how it is persisted.

QuestionDetail has an Integer field called cachedRank. Only the constructor and setCachedRank assign it, and it is never read from JSON. QuestionDetailDao already reads it into a local named pages and binds it at column index 15, so the stored meaning is "pages", not a rank. The same kind of mismatch runs through the other cached models. NewsItem uses localFlag for a list sequence. AnswerAuthor uses cacheTime for a question id. AnswerImage uses position for a sequence. GreenDaoDataStore carries a comment admitting that setCacheTime receives a user id. I'm renaming across all of them so each name says what the column holds.

For QuestionDetail, I rename the field, the constructor parameter, setCachedRank and getCachedRank to pages, and update the field comment. A rename is the right fix. Adding a new field and deprecating the old one would leave two accessors for one column, and the DAO would still need updating. The constructor keeps the same parameter position and type, so positional callers are unaffected. Only callers by method name break. Every call to getCachedRank or setCachedRank has to move, including QuestionDetailDao's bind code and probably its readEntity path, which still needs a look. There is nothing to test beyond compilation and a round trip: insert a QuestionDetail with pages set, read it back, and confirm column 15 holds the same value, including null.